Recipes imported from a web page keep the page's raw HTML in their text. A description like "Grandma&#39;s <em>best</em>.<br/>Serves &quot;four&quot;" is saved exactly as written, so tags and entities show up in the app. The name, description, ingredients and instruction steps of an imported recipe should be stored as plain text. Line-break tags should become real line breaks, other markup should be dropped, and entities should be decoded the way the app already does for other HTML text. Text that cannot be decoded should be left alone, not mangled.

Today `parseRecipe` takes the first recipe object from the page's ld+json and decodes it into a `RecipeDto`. It rejects the recipe if the name is blank and fills in the page URL when none is given. Nothing touches the strings themselves. Recipe sites often put markup and entities inside their JSON-LD, and those values go straight into the database. The need is a cleaning step applied to every text field right after decoding, before the blank-name check. That way a name made only of tags or whitespace is still rejected.

I want the same rules the rest of the app uses, so I reuse HtmlTextUtils rather than writing new tag handling. First its `LINE_BREAK_TAGS` pattern becomes "\n", then `KNOWN_TAGS` are removed, then entities are decoded. Named entities come from `HtmlTextUtils.ENTITIES`. Numeric ones, decimal or hex with x/X, go through `codePointToString`. I match entities with my own small regex and keep `m.value` whenever the lookup fails, the number doesn't parse, or the result is empty. That way an unknown `&foo;` or an out-of-range code point stays visible instead of disappearing. The result is trimmed. I expose this as a `@JvmStatic` function so Java callers can use it too.

Edge cases: the description is nullable, so I only clean it when present. Each instruction step is copied with its text cleaned. Every ingredient is mapped. Order matters: tags are stripped before entities are decoded, so an encoded `&lt;b&gt;` becomes literal text rather than being removed as a tag. The task test should serve a description mixing a numeric entity, an inline tag, a `<br/>` and named `&quot;` entities. It should assert that the saved description reads "Grandma's best.\nServes \"four\"" end to end through the import.